In the admin reports screen, picking a new standard for the fee report leaves the class chosen earlier for the student report still selected. That class belongs to a different standard, so the student report can be downloaded with a stale pairing. Changing the standard in any section should clear the chosen class.

When the fee report's standard label is tapped, the click handler sets standardBean to null and calls getStandardDialog with txtFeeStandard and a null class label, because the fee report has no class field. In the dialog's selection callback, a picked standard updates standardBean and the text of the label passed in. Only when a class label was passed does it reset that label's text to the class_id placeholder. classBean is never touched there. So after choosing a 9th-standard class for the student report and then an 8th standard for the fee report, classBean still holds the 9th-standard class, and the student report accepts it.

The fix is to set classBean to null in the callback whenever a standard is chosen, regardless of section. I'm not tying it to whether txtClass is non-null, because the stale class matters even when no label needs resetting. I'll also update the comment at the fee case. A test should pick a class, change the standard through the fee report, and then check that downloading the student report shows the please_select_class toast.